In the main activity with the bottom navigation bar, screens ignore two things. First, the system back button skips the current screen. On the search screen with its map open, back should close the map and show the result list again, and only a second back should leave the search. Today it leaves at once. Second, screens are laid out as if the bottom bar were not there. The map's "validate place" button ends up partly hidden behind the bar. Each screen should end above the bar and handle back itself before the activity does.

Today the activity handles back the default way, so the navigation's current screen is never asked. `SearchActivity.onBackPressed()` has logic to hide the map, but nothing in this activity calls it. I'll register a callback on `onBackPressedDispatcher`, bound to the activity's lifecycle. It asks the current screen first. The comment's contract is that the activity goes back only when the screen returns true. So `SearchActivity` has to return false after `hideMap()` instead of true. Its other paths still return `super.onBackPressed()`, whose value is probably true. To fall through to the default behaviour, I disable the callback, re-dispatch, and re-enable it, so it doesn't call itself. If the top fragment isn't a `NavigationFragment`, the safe cast gives null. Null isn't equal to false, so back proceeds normally.

For the bottom bar, `fragmentResumed` already runs only for the top of the stack. I'll pull that lookup into a small `currentScreen()` helper and reuse it. On resume, the screen gets `bottomHeightSet` with the bar's height, or 0 when the bar isn't visible. At resume time the bar may not be measured yet, because it is made visible inside a coroutine. So I also add a layout-change listener on the bar that passes its height to whatever screen is current. That listener fires on every layout, which I expect to be harmless because it only repeats the height. What `bottomHeightSet` does with the value is up to the fragment base class. That needs a check, but probably it pads or shortens the screen.

The search test should open the map and then check three things. The validate button's bottom must sit at or above the bar's top in window coordinates. A first back must show the list again. A second back must return to the form. Screens get shorter now, so tests that need room for their lists, such as schedules and routes, probably need a phone-sized qualifier configuration so their items stay laid out.